The helpers that turn a web-service response stream into play-address and stream-list structures are all named "write…", although every caller passes in an input stream and gets a built result back. Anyone reading the service code assumes these calls produce output, which makes the response-handling paths harder to follow and review. Please rename them so their names say they read and build structures from a stream. Behaviour, arguments and return values must stay exactly as they are. Tidy similar readability problems in the HTTP helper in the same pass, without changing what it returns.

In `WebService` each request method follows the same pattern. It checks `errorno`, returns null when it is 0, and otherwise assigns `t` from one of four static helpers on `StreamingStructureAssemble`. These are `writePlayAddressesWithCount` and `writePlayAddresses`, which take the input stream and an account ID (either `account.getAccountID()` or a plain `accountID`), and `writeStreamListItemsWithCount` and `writeStreamListItems`, which take only the stream. All four consume an `inputStream` and hand back the object the method works with. So they are almost certainly parsers or assemblers, and the "write" prefix says the opposite of what happens at the call site.

I want a straight rename to `assemble…`, matching the class name, and I am applying it at every call site in this file. I considered keeping the old names as deprecated forwarding methods. That only leaves two names for one operation, and these helpers are probably used only inside the project. Changing the call sites together keeps one vocabulary. Arguments stay untouched, including the multi-line calls that wrap `inputStream, account.getAccountID()` onto the next line. The surrounding `errorno` branches and `catch (Exception ex)` blocks also stay as they are, so control flow does not change.

The declarations in `StreamingStructureAssemble` have to be renamed as well. I still need to search for any other callers outside this file, because a missed one would fail to compile rather than misbehave. In the same cleanup, `HttpHelper` gets `Context.WIFI_SERVICE` in place of the literal `"wifi"`. The pointless `new byte[bytesOut.size()]` allocation that was immediately overwritten goes; `bytesOut.toByteArray()` is returned directly. `arrayOfByte1` and `arrayOfByte2` become `body` or disappear. The `readFully` path, the `contentLength > 0` read loop and its `EOFException` keep their logic, so byte results should be identical.

Since this is a rename, the build is the main check. Beyond that, a test should feed a known response stream through the play-address and stream-list assemblers, both with and without a count, and confirm the results, including the account ID, are unchanged. For `HttpHelper`, tests should cover a Content-Length body and a streamed body of unknown length, and confirm the returned arrays match the input bytes.